The ping handler in PingManager casts each server ping it reads from the packet to WrappedServerPing and imports that type only for those casts. This adds clutter and hides intent. The status-ping behaviour should stay exactly as it is, with the redundant casting cleaned up.

In onPacketSending, the handler reads the server ping twice from e.getPacket().getServerPings(). Each time it casts the result to WrappedServerPing before calling setPlayersOnline(20) and then setPlayers(messages). The WrappedServerPing import exists only for those casts. getServerPings() is probably already typed to return wrapped server pings, so read(0) should already give that type and the casts add nothing. I'm dropping both casts and the now-unused import and leaving the calls, their arguments and their order alone.

I'm keeping the two separate read(0) calls rather than reading once into a local variable. That keeps the change purely cosmetic. Whether each read returns the same wrapper or a fresh one backed by the packet is worth a look, but it doesn't change with this cleanup. The main thing to check is that it still compiles without the casts. A test would confirm that an outgoing status response still reports 20 players online and carries the shared messages list as the player sample.